The cancellation reasons loader no longer lines up with the screen content model it builds. Its argument names for the keep and cancel button text match no field on that model, and its fallback strings use a resource accessor the module does not seem to use. The screen should again show server copy, with local fallback strings when the server sends none.

Today `CancelReasonsLoader` maps the `resumeSubscription()` response into `CancellationReasonsScreenContent`. For each text field it takes the server value from `response.content` and falls back to a local string through `resources.getText(Res.string...)`. It passes the buttons as `keepSubscriptionButtonText` and `cancelSubscriptionButtonText`, but the model declares `keepCta` and `cancelCta`, so the call cannot bind. I am renaming the model's fields to `keepCtaLabel` and `cancelCtaLabel`, which describes them better than either old name, and pointing the loader at them. The fallbacks move to `R.string`, which the summary loader uses for its `strings.getText` calls; the resource names themselves stay as they are.

The model's `reasons` now holds `ArrayList<CancellationReason>` from `app.subscription`. The loader passes `response.reasons` unchanged, so I still need to check that the response really carries that type as an `ArrayList`. Any other code that reads the old field names also needs updating. A test should check that each text field uses the server value when present and the matching local string when `content` is null.